The Twitter login code fetches the user's email through a callback class named j_2, imported from the a.n.a.a.a.z package. The name says nothing about its purpose and makes the email flow hard to follow and maintain. The code should instead use the Twitter SDK's clearly named email callback type.

In TwitterManager, the email request takes the account service for the session from authClient.twitterCore. It calls verifyCredentials(false, false, true), whose third argument asks for the email to be included in the returned user. It then enqueues a j_2 built from authClient and callback. That class comes from a.n.a.a.a.z, so the one place that handles the email result is hidden behind an unclear name and package. I want to construct EmailCallback from com.twitter.sdk.android.core.identity with the same two arguments and remove the a.n.a.a.a.z.j_2 import. I will not wrap the callback or write a new class, because the SDK already has a readable type for this.

I still need to check that EmailCallback accepts (authClient, callback) and behaves like the old class on both success and failure. The same renaming is happening in the presenters, where c.z.v becomes KeyboardUtils, so this fits that wider cleanup. A test should confirm that a verified user's email reaches the caller's callback and that a TwitterException is passed to its failure path.